The scroll thumb still converts its 26 dp width to pixels through the old display helper, while the project is consolidating dp-to-px conversion in one density helper. The thumb should use the shared conversion so its size and drag mapping stay consistent with the rest of the UI.

In ScratchScrollThumb, both computeThumbRect and convertThumbOffset compute the thumb width as 26 dp through DisplayUtils.dpToPx. They then derive the thumb height from the bitmap's aspect ratio. computeThumbRect maps the scroll fraction onto the thumb's travel, and convertThumbOffset reverses that mapping for drags. Because the two methods must agree on thumbWidth, or dragging would scroll by the wrong amount, I switch both call sites to DensityUtils.dpToPx together. I do not touch only one of them. The arithmetic around them stays as it is, including the early returns when thumbBitmap is null.

Other files still need a look. The import has to change. Any remaining DisplayUtils.dpToPx callers probably move as well, and I need to confirm DensityUtils.dpToPx accepts a float and rounds the same way. A test should check that a drag converted by convertThumbOffset and fed back through computeThumbRect moves the thumb by the dragged distance.